The quantity-stepper code in the goods list adapter is hard to follow because it reuses terse single-letter names. In the minus and plus click handlers, `i` holds the current quantity. In `checkInput`, `p` is the item position and `i` is the parsed entry. Someone reading the clamping logic has to keep working out which value is which. The handlers and the validation helper should read clearly on their own, with names that say what each value is. Behaviour must not change at all: same toasts, same clamping, same stored numbers.

Today `onLeftControlClick` and `onRightControlClick` each read the EditText, treat an empty string as 1, step the value down or up, and pass it as a string to `checkInput` along with `viewHolder.getAdapterPosition()`. `checkInput` parses the string and compares it with `list.get(p).getNum()`. It clamps to that maximum with the "不能大于最大值" toast, or to 1 with the "不能更少了" toast, stores the result in `numbers` at `p`, and returns it. The logic is fine. The problem is only that `i` means "current count" in one place and "parsed entry" in another, and `p` says nothing about what it indexes.

I am renaming only. In the handlers the counter becomes `current`. In `checkInput` the parameter becomes `position` and the parsed value becomes `entered`. I am keeping everything else as is: the `Integer.valueOf` calls, the string round-trip into `checkInput`, and the `Integer`/`int` mix. Changing the signature to take an int, or merging the two handlers, would be a bigger edit and could change behaviour, and that is not what is asked here.

The one thing I need to be careful about is shadowing. The right-click handler compares against `list.get(position).getNum()`, and that `position` is the `onBindViewHolder` parameter, not the adapter position passed into `checkInput`. Naming the helper's parameter `position` is fine because it is a separate method scope, so the outer `position` is still what the handler uses. No callers outside `checkInput` use the renamed locals. Since the renames are private and local, existing tests are enough. A quick manual check should confirm that both clamping branches and the empty-input toast still fire as before.